Several activities use throwaway local names such as `i1`, `i`, `g` and `mPar` for intents and request parameter maps. This makes it hard to tell at a glance what each intent opens or what each map carries. The names should say what they hold, and behaviour should stay exactly as it is.

In `NearbyActivity` the Baidu Maps branch first checks `AppUtils.isPackageInstalled` for "com.baidu.BaiduMap". It then builds an intent called `i1`, sets a `baidumap://map/marker` URI with the latitude, longitude and encoded place name as its data, and starts it. Otherwise it shows a toast. The name `i1` says nothing about what the intent is for. I rename it to `baiduIntent`. I keep it a local inside the branch and do not hoist it into a helper, because the goal here is readability and not restructuring. The URI construction, the install check and the toast stay untouched.

The same cleanup goes into `SettingsActivity`. There `mPar` becomes `params` in `deleteDeviceAndLogout` and `destroyAccount`, and the agreement and privacy intents become `agreementIntent` and `privacyIntent`. Probably other files get similar renames. I need to check that no new name clashes with an existing local or field in the same scope. No behaviour changes, so a test only needs to confirm the intent still carries the same URI and the build still passes.